The impression tracker that gets passed into ad tiles and the tile table builder is stored under "listener"-style names (listener, widgetListener). That hides what the object is for and makes the ad impression tracking path harder to follow. The fields and parameters should be named after what they hold, an ImpressionTracker. Behaviour must not change.

AdTile keeps an ImpressionTracker in a field called listener, and its constructor takes it as widgetListener. TileTableBuilder gets it as impressionTracker but stores it in a field named widgetListener, then hands that to new AdTile instances. It also calls trackImpression on it when a widget has an id above 0 and the tracker is non-null. Nothing listens here. The object tracks impressions, so the names mislead. I'll rename the AdTile field and constructor parameter to tracker, and the builder field to impressionTracker to match its constructor argument.

This is a pure rename, and the type, null check and call order stay as they are. The AdTile field is package-private and final, so other classes in the package may read listener directly, probably AdViewFactory. I still need to check that every such read is updated. The compiler will catch any I miss. No new tests are needed beyond the existing impression behaviour still passing.